IntegerConverter and the other column converters still use the method names parse, format, read and write, while StorableColumn expects fromKey, toKey, readObject and fillValues. Integer columns should satisfy the interface again, with key conversion and cursor/ContentValues handling unchanged.

IntegerConverter implements StorableColumn<Integer>, but its four methods are named parse, format, read and write. parse and read carry @Override, so they probably no longer match anything in the interface, and the converter cannot serve as a StorableColumn. The logic itself is sound. parseInteger turns text into a value, a null value becomes the key "" (which parseInteger reads back as 0), readInt reads the cursor, and a null value puts nothing into cv.

I am only renaming the four methods to fromKey, toKey, readObject and fillValues, and leaving their bodies alone. DateConverter keeps format and write as thin wrappers, but I see no need for that here. Any callers that still use the old names on IntegerConverter need a look. Tests should check that toKey(null) gives "" and that fromKey of it gives 0. They should also check that fillValues with null leaves cv empty, and that a non-null value is put under the column.